The event reporter sends every analytics event with a bare number written straight into each report method: 40101 for playback start, 10001 for app launch, 41001 for card show, and so on. Nothing in the code says what those numbers mean, and they can quietly drift from the shared result-code definitions the rest of the project uses. Please have each report method refer to the project's named result-code constants instead of literals. The numeric codes sent to the backend must stay exactly the same, and each event must keep its current immediate or deferred delivery.

Right now most public methods on EventReporter build their parameter map through EventParamFactory. It then calls either reportDeferred or reportImmediately with a hard-coded integer event code. The codes fall into a few families: 10000 and 10001 for open and launch, 40001 for login, 401xx to 404xx for playback and video events, 405xx for page and share events, and 410xx for cards, ads and follow/collect. A reader can't tell from the method alone what a number stands for. A typo such as 40502 for 40503 would compile and only show up as wrong backend data.

The project already seems to have a ResultCodes holder with named entries for these values: ERROR_ names for the 4xxxx codes and CODE_ names for 10000 and 10001. I still need to open it and confirm that every value I reference exists and is an int equal to the literal it replaces. I'm changing nothing else, so if any constant is missing or carries a different number, the change is wrong. I wouldn't quietly add one. The ERROR_ prefix reads oddly for events that aren't errors, and why it was chosen is unclear. Still, reusing the existing names is better than inventing a parallel set of event-code constants in this class. A second set would bring back the drift problem this work is meant to remove.

I considered a private enum or local constants inside EventReporter. I'm not doing that. It would make the signatures of reportDeferred and reportImmediately, and of applyCampaignRules with its int code, harder to keep consistent with other callers. The plain int constants slot straight into the existing int parameters with no signature change. If they are static final compile-time constants, the compiled calls end up sending the same values as before.

Some codes are shared, and I have to keep them shared rather than "fix" them. reportKeywordClick and reportKeywordExpose both send 40205, so both should use ERROR_40205. reportPlayerState and reportPlayMode both send 40301, so both use ERROR_40301, even though reportPlayMode builds its map with videoProgressParams. Likewise reportSpeed reuses downloadStartParams and reportQuality reuses shareParams. Those pairings look odd but they are existing behavior, and this change only swaps literals for names. The immediate-versus-deferred choice must also stay put. reportAppLaunch, reportCardShow, reportPlayNext and reportOpen go out immediately, and the rest are deferred.

Nothing outside this file should need to change, since no signatures move. Once it's done, I'll search the file for any remaining five-digit literals passed as event codes. I only touched the report methods in the two blocks I'm working on, and any other hard-coded codes in the file still need a look. There could be some inside applyCampaignRules or its helpers.

A test should pin down that behavior is identical. For each public report method, spy on or stub the reporting path and assert the exact integer code and the delivery mode. Give special attention to the duplicated codes 40205 and 40301, and to the immediate calls 10000, 10001, 41000 and 41001. A small check that each ResultCodes constant used here equals its expected numeric value would also catch a constant that was defined with the wrong number.